In the tab icon view's drawing code, the computed opacity value is stored in a one-letter local called `a`. It drives both the icon tint and the crossfade between the normal and highlighted label text, but the name hides that purpose. The variable should get a descriptive name so the drawing logic reads clearly, with no change in rendering.

In onDraw, the value `(int) Math.ceil(255 * iconAlpha)` goes into `a`. That local then sets the tint paint's alpha before the tinted rect is drawn over the icon layer. It also sets the text paint twice: `255 - a` for the NORMAL_COLOR pass and `a` for the highlighted color pass. The single letter forces a reader to trace back to the assignment to learn that it is an alpha channel value in the 0–255 range. Renaming it to `alpha` makes each setAlpha call self-explanatory.

This is a pure rename inside one method, so I only need to update the declaration and its three uses: the tintPaint call and the two textPaint calls. `alpha` doesn't clash with the `iconAlpha` field or any other local in this method, and nothing outside onDraw refers to the local. Behavior stays identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.